Flushing store caches drops entries from the external-data cache, but nothing checks that the right rendered-page paths get flushed too. Stale fragments can linger after a product's stock changes or a visitor's cart changes. In particular, a cart flush must hit the path for the current visitor's cart, keyed by the tracking cookie, and a stock flush must hit the product's stocks path. The store content tests should prove exactly which paths are flushed. The wishlist test also logs Jane in by hand, copying setup that belongs in one shared helper.

Right now the flush test in StoreContentTest only looks at our own datasource cache. It loads /products/102 and its stock node, calls `ds.flushProductStock("102")`, then asserts that `getByPath("/products/102/stocks/1003")` is null and the product node is still cached. Nothing checks what gets flushed through Jahia's cache layer, which is what decides whether rendered fragments go stale. I want the test to pin the exact list of paths flushed during one scenario. That list should be the store stocks path for product 102 and then the visitor's cart path.

To record flushes I'll use `CacheHelper.getFlushedPaths()`. I clear the list with `clearFlushedPaths()` right before `flushProductStock`, so paths from earlier tests or setup don't leak in. `flushCart()` depends on the visitor, since the cart path is `STORE + "/cart" + tracking`. It therefore has to run inside a request built with `MountedSite.render(SITE + "/home")` and `MountedSite.inRequest`. After that I read the tracking value back from the `cf-tracking` cookie on the `MockHttpServletResponse`. I build the expected path from the cookie rather than hardcoding it, because the value is probably generated per request. The assertion uses a list in order, so an extra or repeated flush fails the test, and so does a missing one. Checking only that the list contains the paths would miss those. The existing check that `/products/102` is still cached, and the follow-up call counting, stay as they are after the new assertion.

The wishlist test builds a map of email and password by hand and calls the `payLogin` action through `ModuleRegistry` inside a rendered request. That login sequence is also wanted in PayContentTest and in the new cache key part test, which checks user parts as Jane. So I'll call the shared `PayContentTest.asJane(Callable)` helper instead. The test body stays the same: it reads `CFRequestContext.getConnectedUserInfos()` and the wishlist list. With the manual login gone, the `HashMap`, `Map`, `Value` and `ModuleRegistry` imports are unused and can go. I need `CacheHelper` and `MockHttpServletResponse` as new imports.

One edge case is the cookie. If `flushCart` runs without tracking having been set, `getCookie("cf-tracking")` returns null and the test throws an NPE instead of failing clearly. I expect the request setup to issue the cookie. The cache key part test relies on the same thing, but I should confirm it. `final` on `rc` is not needed, since the lambda does not capture it. `ds` is already effectively final.